Several game classes carry leftover noise: a level variable assigned to itself, an unused local in the HUD drawer, a stray semicolon, and a verbose completion check. Quitting also clears the game thread before stopping it. Tidy this without changing gameplay or saving.

In the GameCanvas constructor, GameData.startLevel is assigned to itself before currentLevel is set to startLevel + 1. That line does nothing, so dropping it leaves level loading as it is. The bigger question is quit(). It saves startLevel, closes storage, then sets thread to null and only afterwards calls stopThread(). If stopThread() works through the thread field, for example by checking or signalling it, nulling it first probably defeats the stop. Even if not, it duplicates whatever stopThread() does. I'll leave the thread to stopThread() alone, but I still need to confirm that stopThread() actually releases or clears the reference and that run() exits cleanly.

The same cleanup pass covers the other classes: the unused x in Hud.drawHud, the empty-statement semicolon after the catch in SaveStore, isComplete returning directly instead of through a flag, and declaring and initialising inputstream in one statement. A quick check should confirm that quitting still saves startLevel and exits, and that level completion still goes by the cells equal to 2.